The global that UI code reaches through for server and account operations is called `platformInfo`. Yet callers use it for warping to a map, reading inventory bags, showing notifications, sending packets, checking the busy state and reading the account. That name tells a reader it holds static platform details, when it is really the live game session. Every use across the dialogs and the inventory screen should refer to it by a name that says what it is, with no change in behaviour.

Today SeedPlantDialog calls `Globals.platformInfo` in four places. The plant callback calls `warpToMap` with item id 372, the seed slot's max stack and the narrowed stack count. The menu builder calls `getWindowSlot(StorageLocation.INVENTORY)`, and so does the initial preselection when `slotIndex > 0`. The non-plantable branch shows message 8572 through `showNotification`. None of these are platform queries. They are session actions, so the field name misleads anyone reading the code. I'm renaming the global in `Globals` to `session` rather than adding a second alias field. Two names for one object would invite drift and half-migrated call sites. A wrapper accessor would add indirection for a pure naming fix.

Because it is a field rename, every reference has to move together or the build breaks. That covers SeedPlantDialog2, ItemUseDialog and InventoryScreen, including the `!= null` check in InventoryScreen's active-profile guard, and probably more files I still need to grep. The arguments, casts, message ids and control flow stay exactly the same. There is nothing behavioural to test. A full compile, plus a quick check that planting, the inventory picker and the rejection notification still work, is enough to confirm nothing was mis-edited.